The message classes call the shared message base, factory and timestamp type under several different names, so they don't agree with one another. DebugMessage's data count also seems to read a field value rather than the number of elements its comment promises. Every message class should use one consistent API, and DebugMessage's accessors should return what they document.

DebugMessage builds its blank definition through MessageFactory.getDefinition(24). It reads its data array with getByteArrayValue and its string with getStringValue, and it stores the timestamp via value.getFitTimestamp(). Its siblings use other names: createMessage, createDefinition, getFieldValueCount, getCount, FitProfile.BaseType, and FitDateTime or GarminDateTime. The clearest problem is getDataCount. Its comment says it returns the number of elements in the data array, but it calls getIntValue(2, 65535), which probably reads an element value, not the count.

I'll use one naming everywhere rather than keep aliases that would let the drift continue. That means MessageFactory.create, getNumFieldValues, getFieldByteValues, getFieldStringValue, DateTime.getTimestamp and FitTypes.BaseType. The same renames apply to SwingMetrics, IopExtension, TrackingSession, NeuralNetwork, BikeRadar, HsaPpgData and GuestRoundInfo. The remaining callers and the base class still need a look. Tests should check three things: getDataCount matches the number of data elements set, getData and getString round-trip, and setTimestamp stores the raw timestamp seconds.